Across the binding classes, visibility locals are initialised to the bare literal 0 instead of the named visibility constant. Readers have to know that 0 happens to mean "visible" to understand the default state. The initial values should state their intent explicitly, so the defaults are obvious and consistent everywhere.

In OrderSuccessBinding2, viewModelLoadingViewVisibility and viewModelErrorViewVisibility start out as 0 before the dirty-flag checks. Many other bindings do the same, for example BadgeBinding, CheckoutBinding and PageLayoutBinding. On Android, View.VISIBLE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the default readable. I'm choosing View.VISIBLE, not GONE or some other "safer" default, so behaviour stays exactly the same. Picking a different default would be a separate decision, and where the value is actually written out under a flag mask it could become visible to users. The AddCreditCardBinding comment says its else-branch values are never applied, but elsewhere I shouldn't assume that.

Other numeric zeros, such as colours, indices and text colours like timeTextColor, stay as they are. They aren't visibility values. Each file also needs View to be importable or resolvable, which I'll check per file. There's no behaviour to test beyond confirming that everything compiles and that the initial rendering of loading and error views stays the same.